The theme settings screen still reports its variant-selection trace through the old PerformanceTrace types. The rest of the analytics code is moving to the new trace definitions, so this screen should report the same start and stop traces through those definitions, and its timing data should keep arriving.

Right now SettingsThemeViewModel imports app.analytics.PerformanceTrace. In startTrace it calls reportTrace with PerformanceTrace.SelectThemeVariant, and in stopTrace it calls reportPerformanceTrace with the same value. The other analytics callers are moving to PerformanceTrace2. The Kotlin files import it under the alias PerformanceTrace so their existing references still resolve. This file should follow the same pattern so it doesn't stay the one holdout on the old type.

I'll switch the import to the aliased PerformanceTrace2. The select-variant trace probably isn't a nested member of the new type, just as FavoritesAdapter now uses app.analytics.OpenFavoritesTrace. So I'll reference app.analytics.SelectThemeVariantTrace directly, the same way in both calls. I still need to check that SelectThemeVariantTrace exists and that both reportTrace and reportPerformanceTrace accept it. After that, the alias import may be unused here. A test should check that a variant click starts the trace and then stops it with that same object.